The smart add camera presenter does not read like normal RxJava or idiomatic Kotlin. Its reactive chains call single-letter methods such as b, a, c and d, and pick schedulers with letters too, so it is unclear which thread each step runs on. It also uses Java-style getters and an untyped observer that casts its value. This presenter should express the same behaviour through the standard RxJava operator names and ordinary Kotlin property access. The LAN and cloud search, showing SADP devices and adding a device must keep working as they do now, with results delivered on the main thread.

Today the remote search builds an Observable that yields an Optional of RemoteSearchResult. Both exception branches copy errorCode and, when the attached payload is a SearchDeviceInfo, that device as well. The chain then runs through b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and c(DefaultObserver). Posting a found SADP device to the view uses a(mainThread), b(Schedulers.c()) and d(Consumer). What each letter does is unclear from the names. From the argument types and the comment that showSadpDevice is posted through Rx because onDeviceFound may arrive off the main thread, they probably mean observeOn, subscribeOn and subscribe. The scheduler letters are not consistent either, so I name the intended one, io(), everywhere. The presenter this works with, ResetPasswordCheckPresenter, does the same.

I keep the existing operator order rather than reordering it. In the SADP post, observeOn(mainThread) comes before subscribeOn(io()). That is harmless, because subscribeOn acts wherever it sits and the consumer still runs on the main thread. Reordering would only add noise to what is a naming cleanup.

For the exception payloads I call getObject() instead of the backtick-escaped `object` property. I still need to confirm that ExtraException and YSNetSDKException both expose that getter. deviceInfo.getDeviceInfoEx() becomes the Kotlin property deviceInfoEx, and setPassword and the DevPwdUtil save still run only when verCode is not blank. The add-device observer becomes DefaultObserver<DeviceInfoExt>, so the `o as DeviceInfoExt` cast goes away. That only compiles if subscribeOnMainThread is generic over the observable's element type and the callable is typed to DeviceInfoExt, so I need to check that helper's signature. SupplementLightController, PolicyUpdateActivity and SadpWorker get the same treatment so the module builds consistently.

A test should pin down a few things. A thrown ExtraException or YSNetSDKException still fills errorCode and the device only when the payload is a SearchDeviceInfo. showSadpDevice and showDeviceInfo are called on the main thread. The verification code is saved only when it is not blank. Beyond that, a clean compile against the real RxJava API is the main check.